The recommended-knowledge result is cached after every fetch, even when the fetch fails or returns an error. A bad response can then overwrite good cached data, and the home screen may later show empty or broken recommendations. Only successful responses should be cached.

Today, once the activity is alive and not finishing, the listener calls `activity.fetchRecommendKnowledge()` and hands whatever comes back straight to `Mama100CacheUtil.save`. The key is `KEY_RECOMMEND_KNOWLEDGE_RES` plus the current user's id, and the preference file is `PREF_HOME_MAMA_SHOP_ACTIVITY`. A null result or an error response therefore replaces whatever was cached before. The cached value is probably used as a fallback or initial display, so that overwrite loses the last good data.

I'll guard the save so it only runs when `result` is non-null and `result.getCode()` equals "100", which this code treats as the success code. Putting "100" first in the `equals` call avoids a crash if the code is null. `result` is still assigned in every case, so the listener's later handling of failures is untouched; I only stop the caching. A test should check that an error or null result leaves the cache as it was, and that a response with code "100" is saved under the user-specific key.